ListWithDetailsView misbehaves when its selector node is replaced or cleared. After a new selector is set, the old selector keeps driving the details area, so selecting in a list that is no longer shown still updates the details. Each replacement stacks another listener on top. Setting the selector to null throws inside the property listener, and tab layout fails outright when no selector is set. The details should follow only the selector currently set. A null selector should be accepted, and in tab mode the column factories should then receive null as the current item.

Right now the selectorNodeProperty listener adds a fresh lambda to the new selector's selectedItemProperty on every change and then calls reLayout. Nothing ever detaches from the old selector, so a swapped-out selector keeps calling updateDataOnly, and repeated swaps pile up listeners. That lambda also ignores the listener's arguments and dereferences getSelectorNode() directly, so clearing the selector to null throws a NullPointerException before reLayout runs. The initial hookup in the constructor path registers yet another anonymous lambda, which could never be removed either, because there is no reference to it. layoutDetailsAsTabs has the same null problem: it reads the selected item straight off getSelectorNode().

To remove a listener I need the same instance I added. So I'll keep a single ChangeListener<T> field, selectionListener, that calls updateDataOnly, and use it both for the initial hookup and in the property listener. In the property listener I'll use the supplied old and new values rather than re-reading the property: remove selectionListener from o's selection model if o is non-null, and add it to n's if n is non-null. Then reLayout runs as before. A per-change lambda stored in a variable would also work, but one shared field is simpler and keeps the initial registration consistent with later swaps.

For tab mode I'll set current to null and only read the selected item when a selector exists. The column factories then get null, and the comment should say so. Whether the non-tab layout paths and updateDataOnly also cope with a null selector still needs a look. The property listener now calls reLayout with n null, and updateDataOnly is reachable only through the listener, so it only runs while a selector is attached. Setting the same selector twice is harmless: the property reports no change for the same value, so the listener does not run and nothing is duplicated.

A test should swap the selector from A to B and check that changing A's selection no longer triggers a details update, while B's does. It should check that one selection change in B causes exactly one update even after several swaps. It should also check that setting the selector to null neither throws nor breaks relayout, and that tab layout with no selector passes null to each column factory.